The code is hard to read because its local variables have cryptic names: the alert dialog builder in UserTimelineTask is a single letter `o`, and nearby tasks use names like `aobj` or `jsonArsise`. Give them meaningful names so maintainers can follow the code. Behaviour must stay exactly the same.

In UserTimelineTask's failure path, when `timelineEntries` is empty, the code builds an AlertDialog through a builder named `o`. It sets the icon, the title, the `timeline_not_found` message, non-cancelable mode and a neutral OK button wired to `TimelineDismissListener`, then shows the dialog. The single-letter name hides what the object is, so I am renaming it to `alert`. The same cleanup runs across other tasks: in DateFetchTask, `aurl` becomes `urls`, `aobj` becomes `params`, and `jsonArsise` becomes `json`.

This is a pure rename. I keep every call and its order as it is, including the duplicate `setIcon(R.drawable.ic_launcher)`. Dropping it would be harmless, but it has nothing to do with naming. The builder is local to the block, so nothing outside has to change. No new test is needed. The existing empty-timeline dialog should still appear with the same title, message and button, and it should still not be cancelable.